Script-based live sources can run as JavaScript or Node scripts. PHP scripts under the ku9 script paths cannot be served the same way. A request for a PHP live source, with query parameters such as `id`, should run the script and return its output as the playlist text. This lets users who keep PHP-based sources use them directly.

The test setup in ScriptSourcesTest resets ScriptEngine, TypedWrapper, NodeEngine and PythonBridge singletons by nulling their instance fields, then initializes each with the context. The Node case writes a ready marker into the runtime directory and fetches /ku9/node/live.js?id=3 through the local HttpServer. PHP needs the same treatment. PhpEngine has to be nulled and initialized alongside the others so that state does not leak between tests. The test installs a PHP binary through PhpRuntimeUtils.installPhp pointing at /usr/bin/php, and it does not hand-write a marker file. That keeps it close to how the PHP settings dialog in RuntimeToolsTest sets things up.

The new test should confirm three things. A .php page under /ku9/php/ gets executed. Its query string reaches $_GET, so id=6 appears in the output. PHP_EOL comes out as a plain newline, so the result matches "PHP,#genre#\nH,http://h/6" exactly. Still to check: that the routing code dispatches .php paths to PhpEngine at all, and that the test environment really has /usr/bin/php, since the test depends on it.